Autoscan results and progress have no listener of their own on EyeTVDevice. The class and its generic device listener both inherit from the catch-all EyeTVDeviceListeners type. Screens that want to follow an autoscan (started, progress, found channel names, errors, finish, and a way to ask for an abort) need a small, dedicated callback contract. The device should stop posing as a listener itself.

Right now EyeTVDevice implements EyeTVDeviceListeners, and GenericDeviceListener extends that same interface. So the device object and every generic listener carry whatever that shared type declares. Autoscan callbacks are probably among those methods, mixed in with tuning and property events. That coupling makes an autoscan consumer implement unrelated methods, and it lets the device be passed around as its own listener. I'll drop the implements clause and the extends clause. Then I'll declare a nested AutoscanListener next to EitListener with OnAutoscanStarted, OnAutoscanProgress(index, max), OnAutoscanFoundChannels(names), OnAutoscanError(error), OnAutoscanFinished(channels) and ShouldAbortAutoscan. I'll document that these callbacks run on the device's worker thread, so UI code must hop threads itself.

With the supertype gone, anything that relied on EyeTVDevice being an EyeTVDeviceListeners, or on GenericDeviceListener inheriting its methods, stops compiling. Those call sites still need a look, along with any @Override on inherited methods, and EyeTVDeviceListeners itself may become unused. A test should check that an autoscan listener gets progress and found-names callbacks, then exactly one finished or error. It should also check that returning true from ShouldAbortAutoscan stops the scan.